The screen orientation option on UserCommonModel is no longer wanted. Callers can still set an orientation on the model, which suggests it controls how the login screens are shown. The option should be dropped so the model only carries the settings that still matter.

Today UserCommonModel holds a screenOrientation field of type UserCommonOrientation. It has a getter, getScreenOrientation, and a fluent setter, setScreenOrientation, which returns the model, like setUserCommonType does. I want to remove the field and both accessors entirely. Keeping them as unused or deprecated fields would still invite callers to set a value that does nothing. The chained builder style stays intact: setUserCommonType still returns this, and the other fields, sessionId and finishLoginActivity, are untouched.

Removing a public setter breaks every caller, so I need to search the project for setScreenOrientation and getScreenOrientation. The activities that read the value to set the requested orientation, and any sample or integration code that chains the setter, will need updating. The UserCommonOrientation type is probably dead afterwards, and that needs a look. A test should build a model through the remaining setters and confirm that the values still round-trip.